The progress card draws a darkening gradient over its background image, so the title and progress text stay readable. The colour stops for that gradient are built with a colour type that probably no longer matches what the gradient helper expects, now that related types around the project are being renamed and consolidated. The card should build again with exactly the same overlay: transparent at the top, light black in the middle, heavy black at the bottom.

In the lambda the image comes from UiElements.asyncImage, and then a BoxLayout.box is drawn on top. That box uses MediaUiHelpers.clipToShape with DefaultPolicy.gradientStops, which takes three KeyValue entries. Each entry pairs a Float position with a colour: 0.0f with ColorValue.TRANSPARENT, 0.52f with BLACK at 0.18 alpha, and 1.0f with BLACK at 0.86 alpha. Each colour is currently wrapped in a new ColorValue. ColorValue still serves as the holder of the raw constants and of withAlpha. The stop wrapper that the gradient code consumes is probably ColorValue2, so building stops with ColorValue no longer fits the rename going on in files like ForecastCardsKt.

I only switch the constructor in each of the three stops to ColorValue2. The positions, alpha values, KeyValue pairing and the clipToShape arguments (null, 6) all stay the same, so the visual result should not change. I won't add a converter or touch gradientStops itself. The helper's signature is shared by other callers, and the intent is a rename, not a behaviour change. I still need to look for any other places in this file or nearby composables that build gradient stops with the old wrapper. A test or a screenshot check should confirm that the overlay keeps the same three stops, with the same positions and alpha values.